The update-download callbacks are written against unreadable one-letter types and methods (m, J, L, e.g_2, a(...), response.g, i(), j()) rather than the OkHttp and AppCompat APIs they actually use. Because of this, the update flow is hard to read and maintain, and it can't be wired to the real okhttp3 client or AppCompatActivity, or exercised by tests. The goal is for the download callbacks, and the update manager that drives them, to use the proper okhttp3 and androidx types with no change in behaviour.

The callback takes an activity of type m, implements e.g_2, and has two overloaded methods named a. One receives a J response, reads its body from the field g, opens a stream with i() and gets the length with j(). The other receives an IOException. From how they are used, these map clearly onto okhttp3.Callback's onResponse and onFailure, Response.body(), ResponseBody.byteStream() and contentLength(). The m parameter is passed to Toast.makeText and on to UpdateManager.writeStreamToFile, so it stands for an AppCompatActivity.

I'll rename rather than wrap. An adapter that kept the old interface and translated to okhttp3 would keep the unclear names alive and add an indirection for nothing. What matters is the signatures: onResponse and onFailure need @Override to line up with okhttp3.Callback, and the constructor and field change to AppCompatActivity. The body of the method stays the same, including the apkName null check, the isInside path guard, the "连接超时" toast and the dismiss on failure, and the trailing true flag to writeStreamToFile. The timestamp-named sibling callback needs the same treatment, and UpdateManager's writeStreamToFile, checkVersion and downloadApk need to accept AppCompatActivity so the types agree. UpdateManager also moves from App to App2 for its static context, and callers elsewhere probably need a look.

A Robolectric test should drive the whole path: checkVersion with a newer version shows a dialog, and the download against a local HTTP server writes exactly the served bytes and then starts an install intent. The test should also check that an apkName pointing outside external storage is rejected and that an up-to-date version shows the "already latest" toast.